The takeout rule screen test checks that editing the delivery range shows up on the rules list and is saved. It never checks the delivery fee row. I want the test to also set a fixed delivery fee of 5 through the fee editor and confirm that the rules list then reads "配送费：5.0元". It should also confirm that the save request sent to the shop option endpoint includes the fee, the free threshold and the delivery type. Without this, a regression in fee editing or saving would go unnoticed.

The test already follows a set pattern. It opens the rule list, clicks an item, settles the host to get the launched activity, edits it, presses back, and feeds the result back to the rules activity with receiveResult. Then it asserts on AppHost.texts(rules). Before "保存" is clicked, it registers canned mtop responses whose params must match what the app sends. The save entry for "mtop.life.diandian.optionShop" with o=1 currently expects only shopId. Once the fee is edited, the real request probably carries the fee fields too, so that stub has to list them.

I'm reusing the range-editing flow for the fee. I click list position 1, which I expect to open TakeoutRuleDeliveryFeeActivity. I choose the fixed-amount line via takeout_rule_amount_fixed_line and type "5" into takeout_rule_edit_delivery1. Back-press then returns the result. I'm staying with the same receiveResult handoff instead of driving a separate activity stack, so both edits go through one code path. Putting the texts list in the assertion message will help diagnose a mismatch in how the amount is formatted, whether "5" or "5.0".

The stub params pin down the wire format. deliveryFee is "5.0", freeFee is "0.0" when no free threshold is entered, and deliveryType is "1" for the fixed mode. I'm inferring these values from how the fee activity probably serializes them, so I should check them against the activity code. If the stub matching is strict on params, this is what makes the test prove the fee actually reaches the save request and doesn't just appear in the UI. No production code changes are needed unless the check above shows a mismatch.